The 848×480 screen size is hardcoded as literal numbers in every full-screen overlay and in similar bounds across screens and dialogs. If the logical resolution ever changes, each copy has to be found and fixed by hand. The wanted outcome is one place that defines these dimensions, with every use reading from it. A loosely named local such as `test`, used while trimming screen history, should also read clearly.

In the inferno settlement screen, the `mengban` overlay in `group_pass` is built with `createRectangle(true, 0, 0, 848, 480)`. The other dialogs and screens repeat the same literals for their `mengban`, and the gift touch-catcher uses them too. I'll give `MyUITools` shared `SCREEN_WIDTH` and `SCREEN_HEIGHT` values and point these call sites at them. Classes that don't yet import `MyUITools`, such as `MyNoticeDialog` and `MyRevive`, need the import. In the inferno map's move-listener call, only the 848 passed to `getMoveListener` as the view width changes. The 4240 map width stays as it is, since its comment ties it to five 848-wide backgrounds. Centre-point literals like 424 and 240 stay as they are for now.

While I'm here, I'll rename `test` to `infernoIndex`, and to `normalMapIndex` in the normal settlement screen. The trimming logic doesn't change: indexOf can still return -1, which clears the whole list. A check should confirm that the overlays still cover the full screen at 848×480 and that screen-history trimming behaves the same as before.